The SDK checks in CustomImaWebViewClient compare Build.VERSION.SDK_INT against bare numbers (27 and 24). That makes it harder to see which Android release each guard targets, and lint can flag it. The guards should read as named version codes, with no change in behaviour.

CustomImaWebViewClient forwards calls to a delegate only when the running API level supports the overload. onSafeBrowsingHit is forwarded when SDK_INT is at least 27. The request-based shouldOverrideUrlLoading goes to the delegate when SDK_INT is at least 24 and otherwise falls back to super. The comments already name the API levels, but the conditions use raw integers. I'll replace them with Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.N for 24. Those constants equal the same integers, so the comparisons and both branches stay exactly as they are.

I'm not adding a helper or an annotation-based approach, because a one-to-one constant swap keeps the change trivially reviewable. The same cleanup probably applies elsewhere; EpisodeDetailFragment uses TIRAMISU for its 33 check. A test can keep asserting that below 27 the hit is neither forwarded nor answered, and that below 24 the super default is returned.